Opening a travel order whose driver has no star rating yet crashes the order detail screen, because the driver's rating comes back empty. The screen should still open, show the driver's details, and leave the rating bar empty until the driver is rated.

In the detail callback, TravelOrderDetail2Fra fills in the driver's phone and icon, then calls Float.parseFloat on dataobjectBean.pdstar and passes the result to the pdstar rating bar. A driver who has never been rated sends an empty or missing pdstar. Float.parseFloat throws on an empty string or on null, so the callback fails. I don't want a default like "0" substituted into the parse. The simplest fix is to skip setRating when pdstar is empty and let the bar keep its initial empty state. StringUtil.isEmpty probably covers both null and "", and it is the helper the goods detail screen now uses for its avervaluate score, so I'll import it here too.

A test should give a driver an empty star, open the order, and assert that the status and driver name still appear and that the rating is 0. The existing test with 4.5 must keep passing. It is also worth covering a detail reply that arrives after the screen has closed.